The drawables a SoftwareItem paints behind itself are named as if they belonged to buttons. In fact they are one background per item state (0, 1, 2). The misleading name confuses anyone reading the restore software list or the item code. The naming should say what these drawables really are, at the item and at its callers.

Right now SoftwareItem keeps a field called buttonBackgrounds, set through setButtonBackgrounds. The setter keeps an array only if it is non-null and has exactly three entries; otherwise the old value stays. draw2 reads getState() and, for states 0 to 2, draws the drawable at that index across the whole item. Nothing ties these drawables to a button. They are per-state backgrounds for the item. RestoreSoftListViewContainer builds a three-element array, with slots 1 and 2 sharing the focused drawable. It passes that array to every item, and its comment also says "buttons".

I'll rename the field, the setter and the doc comments to stateBackgrounds and setStateBackgrounds. The container's call and its comment need the same rename. I won't add a compatibility alias, since a plain rename leaves no stale name around. Behaviour stays the same, including the length check. Other callers of setButtonBackgrounds probably exist and still need a search so they don't break the build. A test should confirm that a three-element array is kept and that draw2 picks the drawable by state. It should also confirm that an array of any other length leaves the previous backgrounds in place.